The player-connection holder used by the equalizer and track options goes by the opaque name rh6. Anyone reading these callbacks, including the system-equalizer launcher, can't tell what they hold. The type should have a descriptive name that says it is the player connection.

Right now w05 casts its captured field d to rh6 and reads that object's f, the player, to get the audio session id. It puts that id into the intent that opens the system audio effect control panel. The name rh6 says nothing. The same type also appears in fk6, il5, nj6, CollectionPlayActions and the equalizer preset and track option content, and PlayerConnection extends it. I'm giving the holder a readable name, PlayerConnectionRef, which keeps d as the bound MusicService and f as its Player and still extends PlayerHolder. A wrapper or alias would leave two names for the same type, so I'm renaming it everywhere.

In w05, only the cast target changes. The session id, package name and music content type extras stay the same. Every reference to rh6 has to be updated at once, including PlayerConnection's supertype and any files I haven't opened yet, so I'll search the project for rh6 to catch them. Behaviour should be identical. A check that the effect panel intent still carries the player's session id would pin that down.